The banner test in AdMediationTest reaches three parents up from the BannerView to find the view that carries the RelativeLayout placement rules. That ties the test to how deeply the banner happens to be wrapped. The test should read the bottom-alignment rule from the banner's own container. It also never checks hiding, so it should confirm that hiding the banner through the SDK manager removes the BannerView from the game activity.

Today the banner test finds the BannerView in the launcher activity and casts banner.getParent().getParent().getParent() to a View to read its RelativeLayout.LayoutParams. It then asserts that ALIGN_PARENT_BOTTOM is TRUE, waits for the show report, taps the view with id 100 and waits for the click report. Walking three levels up fixes the test to one particular nesting of wrappers. If the banner is hosted directly in the layout that positions it, or with a different number of layers, the cast lands on the wrong view or fails. I will read the layout params from the banner's immediate parent, cast to View. The project code probably places the banner that way. That needs a check: if the direct parent isn't a RelativeLayout child, the cast to RelativeLayout.LayoutParams will fail. I'm not adding a loop that walks up until it finds a RelativeLayout, because that would hide a wrong layout rather than catch it.

Importing android.view.View lets me drop the fully qualified name. TextView and Button are not referenced in the parts I work with, and assertNotNull may be unused as well. I should confirm each one is unused before removing its import. I will also end the test with DbtAdSdkManager.getInstance().hideBanner() and assert that find returns null for BannerView. That way hiding is shown to detach the view, not just make it invisible. The assertion runs straight after the call, so it relies on hiding being synchronous; a waitFor would be needed if it isn't.